Several names in Connection mislead the reader. The method that draws split private chat over the game view is called drawOptionsMenu. The 104×104 int grid that the route finder uses for tile distances is called heightMap. The field that starts at -1 and that a test sets to the current plane once the region's objects are built is called sentinel. Rename them to say what they hold or do, so that callers, the route finder and the tests read correctly.

drawOptionsMenu increments menuDrawCount, then checks GameCanvas.splitPrivateChat and draws with ChatRoom.chatFont. The frame draw calls it after the scene and overlay, and FrameDrawTest uses it to check the cyan split-chat line. It has nothing to do with the options menu, so I rename it drawSplitPrivateChat. heightMap is allocated at 104 by 104 and cleared to null on teardown. ActionQueue.findRoute aliases it as "distance" and documents it as each tile's distance. Calling it a height map invites confusion with real tile heights from getTileHeight, so it becomes pathDistances. sentinel starts at -1 and is reset to -1 in the static setup. MenuTest assigns it ClientState.plane with the note "the region's objects are built", so it probably records the plane the minimap was built for. The name minimapPlane fits that, though I should still check its other readers.

Behaviour must not change. Only names move, and the initial values, the 104×104 allocation and the null on release all stay as they are. Every reference in other files must follow: findRoute, the frame draw, MenuTest and FrameDrawTest. The companion renames (plane, drawChatbox, regionBaseY, destinationX/Y, cameraY) go in alongside. The existing tests should pass unchanged apart from the new names. They pin down that split chat still draws cyan near y 328, and that routing still sends the same packet.